The stream player currently leaves video resolution uncapped, so it may choose HD renditions when a lower one would do. Playback should be held below 720p (a maximum video height of 719), and a test should prove the cap is in place.

Today the progressive-stream test only checks three things: the player requests /a.mp4, there is no manifest, and an AdView sits in adContainer. Nothing says how tracks are chosen, so the player probably relies on default track-selection parameters with no height limit. I want the limit set on the player's DefaultTrackSelector parameters when the player is built. Doing it there covers DASH, HLS, SmoothStreaming and progressive sources alike. Filtering renditions for each source type would need a separate path for every one. I use 719 rather than 720 so that 720p itself falls outside the cap.

The test should read the cap back. I'll cast playerView.getPlayer() to SimpleExoPlayer, cast getTrackSelector() to DefaultTrackSelector, and assert that getParameters().maxVideoHeight equals 719. This pins the configuration, not which track actually plays. A single-track mp4 has nothing to choose between. If only over-limit tracks exist, the selector probably still falls back to one of them.

MainActivityTest's start() helper also stops idling the main looper after setup. I still need to check that its tests don't depend on that idle.